When the academic-system login or grade import fails, the grade screen and the background sync each expect their own failure shape. The message shown to the user should come from one failure result that both sides read the same way.

Right now SessionFailure is a concrete class holding a message, returned when the login fails. The background sync has no matching shape for a failed import, so JwglGradeLoader cannot hand one result to both GradeRepository.loadGrades and SyncWorker. I am turning SessionFailure into an interface and adding LoadFailure, which exposes error. A single Failure class implements both, and error returns the same text as message, so both readers show identical wording. Keeping separate classes would mean converting between them at every call site, and two messages could drift apart. This grade-parsing file already imports SyncWorker. It now needs the WorkManager types (ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager), probably to schedule periodic, network-constrained sync work. It also needs kotlin.Result.Failure and EmptySet.

One edge case needs care. Importing kotlin.Result.Failure by name shadows the package's own Failure wherever the bare name appears in this file. I need to check each use and make sure it means the type I intend. Anything that built SessionFailure directly has to switch to Failure, because an interface cannot be constructed. Those callers are probably elsewhere and need a look. A test should check that one Failure gives the same text through message and error. It should also check that a failed login and a failed import both reach the user with that message.